The "Remove ads" drawer entry gets its billing callbacks through a shared listener class that picks its behaviour from a bare integer and also serves an unrelated purchase flow. That makes it hard to see what the entry does when billing reports something. The entry should keep its current behaviour in a form that can be read on its own: it refreshes whenever a single product is purchased, restored or updated, and it ignores bulk restores and errors.

Right now `RemoveAdsDrawerListItem` exposes a public `listener` built as `DrawerProductListener(this, 0)`. The `0` picks one of that class's kinds, and another kind serves a `PurchaseRequest` elsewhere. Reading the entry alone, I can't tell which billing events make it update. The project is probably moving away from these int-switched helpers too: `BannerAdContainer` is getting the same treatment for `ViewAttachListener`'s kind 1. So I'm writing kind 0's behaviour in place as an anonymous `BillingListener`. `onProductPurchased`, `onProductRestored` and `onPurchaseUpdated` each call `refresh()`. `onPurchasesRestored` and `onErrorReceived` stay empty. I'm not adding a small named class because nothing else uses this behaviour. The field stays public and final under the same name, so whatever registers it with the purchase manager while the view is attached keeps working. Its declared type changes to `BillingListener`, though, so any caller that relies on the old type still needs a look.

I need to match kind 0 exactly before relying on this. In particular, I have to check whether kind 0 did anything on a bulk restore or an error, and the signature `onPurchasesRestored` takes, which is a raw `List` here. Once every user of `DrawerProductListener` is gone it can probably go, but the other kind's caller must be checked first. For tests, the Robolectric start test opens the drawer on the main screen, which at least shows the drawer inflates. A focused test should call each per-product callback and check that the entry refreshes, and check that a bulk restore or an error leaves it unchanged.